The mood details screen no longer builds against the shared code it depends on. The dashboard activity has left the package the fragment imports it from. The base fragment's extras hook, the pagination scroll listener, the content model's free and downloaded flags, and the API callback interface have all changed signature. The screen should compile again and behave exactly as before: free or downloaded tracks start at once, pagination stops at the total content count, passed-in extras still fill the title and ids, and both mood content fetches still handle their responses.

Right now MoodDetailsFragment is written against the old shapes of several shared types. It imports DashboardActivity from tv.garnezo.music.modules and overrides getExtras with ArrayList<Any?>?. In the item click path it reads item.isFree and calls item.isDownloaded(). In the anonymous PaginationScrollListener it overrides getTotalPageCount() as a function, even though isLastPage is already a property. Both getMoodContent calls pass an ICallBackListener<MoodDetailResponseDto?>. Each of these now mismatches the shared declarations, so the fragment fails to compile. Sibling fragments and adapters have the same breakage.

Most fixes just follow the new shapes. getExtras takes ArrayList<Any>? to match the base fragment. The listener exposes totalPageCount as a val with a getter returning totalContent, alongside isLastPage. The callbacks use ICallBackListener<MoodDetailResponseDto>, and onSuccess keeps its nullable MoodDetailResponseDto? parameter. The free check becomes item.getIsFree() and the download check reads the isDownloaded property. Those are the same spellings MediaAdapter and AudioSongAdapter use. The dashboard import is the delicate part. The go-pro fragment imports the relocated com.dornenix.presentation_dashboard DashboardActivity. Here, though, the fragment probably only treats the host as a bottom-nav activity, and this module may not depend on the presentation module. So I alias BaseActivityBottomNav as DashboardActivity. That keeps the existing references compiling without reaching across modules, and MoreArtistContentFragment takes the same approach. I still need to confirm that nothing in the fragment calls a member that exists only on the real DashboardActivity.

Behaviour must not drift. The getExtras body still reads the list by index inside its try. A short list still throws, and fields set before the failure keep their values. The click shortcut still applies: free or downloaded items call playSongNow and skip the verification and subscription checks. The !! on isDownloaded stays, so a null download flag would still throw as it does today. onSuccess still checks respCode == "00" before reading respData. Other callers of getExtras, PaginationScrollListener and ICallBackListener need the same updates, and some are already being fixed elsewhere.

Compilation is the main check. A test should also pin down three things: tapping a free or downloaded item plays it directly, totalPageCount reports totalContent so the listener stops loading at the end, and an extras list with a title sets the title.